The number input dialog only talks to listeners through onConfirm and onCancel, but many callers across the editor name their callbacks differently (onSubmit, onTextEntered, onCancelled and so on). They should work with the dialog as they are, without each being rewritten to match.

Today NumberInputDialog.Listener declares exactly two methods, onConfirm(String) and onCancel(), so every callback handed to the dialog has to use those names. Several editor callbacks use their own names for the same events, such as onText, onSubmit, onNameEntered, onInput, onCancelled or onCanceled. Renaming each one means touching many classes, though other dialogs' listener interfaces, such as ConfirmListener, use the same onConfirm and onCancel names. I will add a sub-interface of Listener instead. Its default onConfirm forwards the text to every alternate confirm name, and its default onCancel forwards to both cancel spellings. All the alternates are empty defaults, so each implementation overrides only the one it uses. A further interface adds an onStart default for callers that want to hear when the dialog starts. Whether the dialog actually calls onStart still needs a look.

The dialog keeps calling onConfirm and onCancel, so plain Listener implementations behave as before. One edge case matters. If an implementation overrides two of the confirm names, it gets the text twice, so each class should override only one. If a class overrides onConfirm itself, the forwarding is skipped, which is fine. Callers such as the delay entry probably move to a listener of this kind, and that wiring needs checking. A test should pin three things. A listener that overrides only onSubmit receives the entered text exactly once. Cancelling reaches onCanceled. A plain Listener's onConfirm still receives the text.